Dp-to-pixel conversion in the app's views is spread across several helpers. AudioRangeView, TransTextView, ItemSpacingDecoration and some activities each call a different screen or density utility. VideoCropView already uses a newer one. The maintainer wants a single screen helper for dp conversion and screen width, so these views and screens resolve sizes the same way. The audio range handles, paddings and measured heights should keep their current dp values and look the same as before.

AudioRangeView takes its fixed dp dimensions from app.tracking.ScreenUtils.dp2px: handleInset (8dp), halfPixel (0.5dp), verticalPadding (8dp), handleHeight (60dp) and the fixed measured height of 58dp in onMeasure. The handle width comes from handleHeight and the drawable's intrinsic aspect ratio, so it follows whatever dp2px returns. Other classes use ScreenUtils, DensityUtils or ScreenUtils2 for the same job, while VideoCropView already imports ScreenUtils2. That split is what I want to remove.

For this class the fix is small. I point the import at ScreenUtils2 and call its dp2px with the same float arguments. No dp value, formula or layout logic changes. I am not adding a local conversion inside the view, because that would just create one more helper. I still need to check that ScreenUtils2.dp2px takes a float and rounds the same way as the old helper. If it truncates differently, halfPixel at 0.5dp is the value most likely to shift, since it can round to 0 or 1 on low-density screens. I also need to confirm it gets its display metrics without a Context, because it is called from a field initializer before init runs.

Along with this, TransTextView, AudioClipActivity, SplitTypeActivity and ItemSpacingDecoration move to ScreenUtils2 as well. The mediation classes switch their own helper to DeviceUtils. Any test should check that the view still measures to 58dp high and that handle sizes match the earlier values on a couple of densities.